The test classes for the app each carry their own copies of the same small helpers: reading a view's text, reading or waiting for the newest alert dialog, and checking which activity was started. The copies have drifted apart. Some only read the alert's message, one waits for it to show, and one also presses OK. That makes the tests hard to read and easy to get subtly wrong. I want one shared set of these helpers used by every test class, so that all tests behave the same way. The service tests should stop defining their own versions.

ServiceTest defines two static helpers of its own. The first is alert(), which returns the message of ShadowAlertDialog's latest dialog, or null when there is none. The second is text(Activity, int), which reads a TextView's string. MeScanTest has its own text, a waiting alert(String) and a started(Activity) that returns the class name. AccountTest has a private alert(String) that waits for the dialog and then presses its positive button. All these classes extend BackendTest, so the cleanest fix is to put the helpers there once. BackendTest will hold the no-argument alert() with the same meaning ServiceTest relies on, plus the waiting alert(String). The copies go away, and the static methods in the subclasses stop hiding the base versions.

For ServiceTest, I delete its alert() and text(). Existing calls then resolve to the inherited methods, which need the same signatures and behaviour. I still need to confirm that text(Activity, int) is available from BackendTest, because MeScanTest also drops its copy and keeps calling it. Once the alert helper is gone, the AlertDialog and ShadowAlertDialog imports in ServiceTest are unused. TextView, Activity and shadowOf stay because other code still uses them. I am also taking eachSocialSecurityTierAsksForItsOwnClass out of this class. I need to check that its coverage still exists somewhere: each of the eight tiers is the only one selected, and it starts the next screen with classId "sb002" plus its people count.

The new started(from, type) skips unrelated starts such as an update prompt. It returns the built activity instead of a class name. Callers in MeScanTest switch to passing the expected class. AccountTest's pressing behaviour moves to wrapping press around alert(message). The tests should keep passing unchanged in what they assert. The no-argument alert() must still report the loading dialog's message and return null when there is no dialog.